The opacity seek bar controller is hard to read. Its progress callback uses meaningless parameter names, and it holds throwaway locals, including one in onStartTrackingTouch that is computed and never used. Clean it up so it reads clearly, with no change in behavior.

Right now getOpacity stores seekBar.getProgress() in a local and then returns it. onProgressChanged takes parameters named i and b, copies getOpacity() into a local, and passes that to listener.onOpacityChanged when a listener is set. onStartTrackingTouch calls getOpacity() into a variable nothing reads. None of this is wrong, but it is noise, and i and b hide what the values are. I'm renaming them to progress and fromUser to match the platform's meaning. I'm doing the same rename in the blur controller's callback so the two controllers stay consistent.

I'm inlining the throwaway locals but keeping the method bodies otherwise intact. I'm not switching to the progress argument inside the callback, because getOpacity() reads the same progress value. Keeping the call leaves one place to adjust if opacity ever stops being the raw progress. The unused call in onStartTrackingTouch has no effect besides the getProgress read, so removing it is harmless. The method stays as an empty override. A test should check that each progress change, user-made or not, reaches the listener with the seek bar's progress. It should also check that a null listener causes no failure.